Several methods in the seven-mode transition and volume mapping wizard views assign a freshly created object, or a value read from the model, to a local variable and then return that variable at once. Static analysis flags this as noise. The wanted outcome is the same values returned directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SevenModeTransitionView, getVolumeListStore builds a ListStore from the volume loader into a local listStore and returns it. The column-model builder does the same with a local columnModel. Two grid cell renderers read model.get(property) into a local value before returning it, after the offline check that returns the not-applicable message. VolumeMappingView has the same pattern in two column-model builders and in one renderer's else branch. Each local is used only on the line that returns it, so it adds nothing. I will return the expression directly. The offline checks and the order of evaluation stay exactly as they are.

Suppressing the warning instead would leave the clutter in place, so I prefer the edit. The raw ListStore construction in getVolumeListStore stays raw. Removing the local listStore drops its declared ListStore<BeanModel> type, but the method's return type still applies the same unchecked conversion, so the compiled result is unchanged. No new test is needed. The existing grid and column tests should still pass, and offline volumes should still show the not-applicable text.